The business data query form has several small defects. The elapsed-time column in the query history shows wrong values whenever the millisecond part is under 100. For example, 2005 ms shows as "2.5" seconds when it should read "2.005". After a query loads a page of results, the entry model is left in its initialisation state. When the grid control is created and the event carries no existing grid, the old grid's items are silently not copied over. The date formatter is also shared statically across all form instances. These should all be fixed so timings read correctly and the grid and model behave reliably.

The elapsed time is built by concatenating whole seconds, a dot, and the raw remainder of the millisecond difference modulo 1000. That remainder is printed as a plain number. So a remainder of 5 becomes ".5" and 45 becomes ".45", which a reader takes as half a second and 0.45 seconds. The comment even promises output like "2.345". The fix is to zero-pad the remainder to three digits with String.format("%03d", ...). I have to make the same change in both places that compute "timeconsuming": the loop over history rows and the single-row update after a batch. I prefer this to switching to decimal division because it keeps the existing seconds/remainder structure. A remainder of 0 then gives ".000" and 999 gives ".999". The difference should never be negative, and if it were, padding would still read oddly, but that isn't a case the code produces.

In the page-load path, model.beginInit() is called before queryRows fills the rows, but there is no matching endInit. The model probably stays in init mode, which can suppress change tracking or events for later edits. Calling endInit right after queryRows, before setDataChanged(false), restores the normal state while keeping the freshly loaded rows from counting as user changes.

In the grid-creation handler, when e.getControl() returns null, findControl(ENTRYENTITY) is called but its result is thrown away. oldGrid stays null, the instanceof check fails, and the items are never copied. Assigning the result to oldGrid is clearly what was meant.

The SimpleDateFormat is a private static final field. SimpleDateFormat isn't thread-safe, and concurrent form instances could corrupt each other's formatting. Making it an instance field is the smallest change, since a plugin instance generally serves one view. I'd still want to check that nothing refers to it statically; it is accessed as sdf, so static methods in the class would break. Tests should pin down the timing string for remainders of 5, 45, 0 and 345. They should also confirm that grid items are copied when the event control is null.